Scrolling the trends feed to the bottom can fire several "load more" requests back to back before the first one finishes. Each request reads the same nextPage, so the same page gets fetched more than once and its moments are appended twice, which puts duplicate entries in the feed and makes page counting go wrong. Only one page fetch for the moment list should be in flight at a time. Any further load-more requests that arrive while one is running should be ignored. The feed must stay free of duplicates, and the page position must stay correct.

Today loadMoreMomentList launches a coroutine through launchDataLoad and checks uiState.value.nextPage against totalPageCount. It then calls DiscoverRepository.fetchMomentList with that page number, and only after the response arrives does it bump nextPage in uiState.update. Between the read and the bump there is a suspending network call. Two triggers fired in quick succession both see the same nextPage, both fetch it, and both append model.data.results. The second append duplicates items and advances nextPage a second time, so a page can be skipped. Because TrendsViewModel is an object shared by the whole process, this state outlives any one screen, which makes such slips stick.

I want a guard that is claimed before anything else happens in the launched block and released no matter how the block ends. An AtomicBoolean field with compareAndSet(false, true) does this cleanly. If a load is already in progress, the new call returns from launchDataLoad immediately. Otherwise it runs, and a finally block resets the flag. The finally matters: if fetchMomentList throws or the coroutine is cancelled, a missed reset would block load-more forever. I prefer this to tracking the running Job or adding a loading field to TrendsState. It needs no UI changes, and an atomic avoids depending on which dispatcher launchDataLoad uses. Using a Mutex would only queue the duplicate calls, which is not what I want. The non-200 branch that sets errorMsg should still release the flag, and the finally covers that too.

I'm leaving refresh alone. Whether a refresh that races with load-more needs its own handling deserves a separate look. A test should fire two load-more calls while the first fetch is suspended and check that fetchMomentList is called once and nextPage goes up by one. It should also check that a later call works after both a failure and an exception.